When writing the cluster metrics response fails, the handler only logs a warning and closes the exchange. If nothing was sent yet, the client gets a dropped connection instead of an error status. Clients should get a proper server-error response so scrapers can tell what went wrong.

Right now writeData in BizClusterMetricsHandler catches any Exception while building and writing the response, logs "An error occurred when write response", and closes the exchange in the finally block. If the failure comes before headers are sent, for example while gathering metrics or setting up gzip, the client never gets a status line. The connection just closes. I want a 500 in that case. I can't send it unconditionally, because headers may already have gone out and a second sendResponseHeaders call would throw. HttpExchange.getResponseCode returns -1 until headers are sent, so I only send 500 with length -1 (no body) when it is still -1.

sendResponseHeaders can throw IOException, so writeData now declares throws IOException. I still need to check each caller, probably handle, and make sure it propagates or handles that. The close stays in finally, so it still runs. A test should make the metrics collection throw before any write and assert a 500 with an empty body. A second test should fail after headers are sent and assert the original status stays and no exception escapes.